Call sites throughout the app reach the shared string and list checks and the drawable helper through `ToolUtils2`, in `com.evdanix.tool_core.utils`. Among them are the study-record dialog's progress bars, class popups, other dialogs, models and the JS bridge. Callers should use `ToolUtils` from the same package instead. One helper class keeps the code easier to follow, and `checkString`, `checkList` and `setDrawableLR` must behave exactly as they do today.

In MainStudyRecordDialog, three progress bars get their values from `ToolUtils2.checkString`. For `main_study_record_progress` the value is `watchProgress`, for `main_study_record_progress2` it is `lWatchPercentage`, and for `main_study_record_progress3` it is the `progress` parameter of `setIsOldDataProgress`. Each one uses `toInt()` when the check passes and 0 when it does not. The goal is only to point these calls at `ToolUtils`. I could add a typealias or a forwarding `ToolUtils2` object so nobody has to touch call sites, but that leaves two names for the same helpers. A straight switch of the import and each qualified call is easier to read and to search. I keep every condition and fallback as it is. The `toInt()` calls will still throw if `checkString` accepts text that is not a number, and I am not changing that here.

The same switch is needed everywhere else, including Java static imports of `checkString` and `checkList` and `ToolUtils2.setDrawableLR` in OtherCoursePastLGDialog. I still need to confirm that `ToolUtils` exposes all of these with the same signatures and the same rules for what counts as empty. Otherwise the progress bars, the empty views and the fallback teacher name could change quietly. After the switch, a project-wide search should find no `ToolUtils2` left. A test should show that `checkString` and `checkList` give the same results as before for null, empty and normal input. It should also show that a rejected progress string still sets the bar to 0.